Drag-to-reorder and swipe-to-remove in the queue list are broken. The swipe callback does not fit the queue adapter: it expects a different adapter type, the adapter constructs it with an argument it does not accept, and it casts row holders to the wrong interface. Reordering is also written back to the queue on every intermediate step of a drag instead of once when the row is dropped. Queue rows should be draggable and swipeable again, with the queue reordered once per finished drag and a swiped row removed, because this is how users arrange and prune the queue.

Today QueueSwipeCallback takes a nullable QueueAdapter and casts each ItemHolder2 to android.graphics.drawable.Animatable. It calls onIdle, onActive and onSelected on that cast, but the platform interface has no such methods. Meanwhile QueueAdapter4 constructs the callback with five arguments, passing a trailing 4 that the constructor has no slot for. The adapter already implements a drag-listener contract, not QueueAdapter, so the callback and the adapter do not line up. The background colour goes through ju20eb.á, whose purpose is unclear from its name, and the default colour is read from AppUtils.defaultColor with a non-null assertion.

The root issue is that the callback is typed against concrete or wrong types rather than against the contract the adapter implements. I will make DragListener a small interface with three callbacks: onItemMoving for each intermediate step, onItemMoved for the final move, and onItemCleared for a swiped row. The callback will hold a nullable DragListener, and QueueAdapter4 will pass itself with four arguments. I could instead keep QueueAdapter and make QueueAdapter4 extend it. That would tie the callback to one adapter hierarchy, while an interface lets any adapter host drag and swipe. Holder casts switch to Animatable3: onItemSelected when a drag starts, onDragComplete while an active drag moves vertically, and onItemClear on reset. The movement-flag check and the onSelected guard also test for Animatable3, so holders that don't implement it still get flags 0 and no selection effects. I still need to confirm that Animatable3 declares those three methods and that ItemHolder2 subclasses in the queue implement it.

The adapter side needs the same renaming, plus a behaviour fix. Its current moveItem moves the local list and then persists with the same indices, so every drag step rewrites the queue. The new onItemMoving only moves the local list. onItemMoved notifies the queue owner through onMoved and renumbers visible rows. resetViewHolder already reports a move only once, when from and to are both set and differ, so it is probably the single place that should call onItemMoved. onSwipeDismissed becomes onItemCleared, and the existing bounds check on the binding position keeps a stale holder from removing anything.

For colours I will use ColorUtils.scaleColor for darkening and DensityUtils.accentColor for the default. The accent colour keeps the non-null assertion, so construction still fails if it is unset. The unused platform Animatable import goes away.

Edge cases: a drag that returns to its starting slot must not reorder the queue. A drag that never actually moves leaves one of the positions at -1 and must report nothing. A null adapter must be tolerated everywhere through the safe calls. A test should drag a row across several positions and check that onItemMoving fires per step while onItemMoved fires exactly once with the original start and final end. It should also check that dropping a row where it started produces no onItemMoved, that a swipe produces onItemCleared for that holder, and that a non-Animatable3 holder gets zero movement flags.